Registration breaks once a user has been deleted and left a gap in the user list. Registering after the gap must still get the next free id and credit a referral code held by a user beyond the gap. A successful registration must leave no stale message.

Today performRegistration listens with addValueEventListener, so its own write to the ref probably fires onDataChange again. That rerun can re-scan and write a message into txt_register_notif after a successful sign-up. I am switching to a single-value read. In the scan, a deleted user's null slot probably still passes the `jArray.get(i) != null` check, and getJSONObject then fails on it. I am skipping null entries with isNull rather than stopping at the first gap, because stopping would hand out a taken id and miss later referral codes. referralExists is also never reset inside the do loop, so one code collision could repeat forever. Both onCancelled handlers are empty, and I want them to show error.message.

The test should pin down that the first registration leaves the notification empty. With user 4 missing and user 5 holding GAPCODE5, registering with "gapcode5" should yield id 6 and give user 5 10 points.